The barometer's reference-pressure failure reporting relies on bare numbers: 10, 11, 13, 15 and 16 for different failure kinds, 0 for success. The screen that receives these messages also switches on raw numbers (1 and 2 for the message kinds) and explains them only in comments. The test module does the same with message 10 and a literal bundle key. This is fragile: a typo or renumbering silently shows the wrong dialog, or none. Sender and receiver should share one named set of codes, and every user-visible outcome (network dialog, location-off warning, firmware notice, out-of-service dialog, "unable to find location" toast) should stay the same.

Right now BaroController reports every failure by sending MSG_FAIL_GET_REFERENCE_PRESSURE to mUIHandler with a literal in arg1. A null RefDataList, or getPressure returning false, sends 13. An empty list sends 15. Missing location sends 11 when Util.isChinaICS() is true and 10 otherwise, and onProviderDisabled also sends 10. The fix-timeout path sends 16. In the reference-pressure handler, success is detected with msg.arg1 == 0. On the receiving side, SimpleBaroActivity switches on case 1 and case 2 for the message kinds and on 10, 11, 13, 14, 15 and 16 for the failure kinds, with comments saying what each one means.

The cause of the problem is that both ends agree only by convention. Nothing ties 13 in the controller to "network error" in the activity. If one side changes, the other still compiles, and the user gets the wrong dialog or nothing at all. 14, the "reference pressure not received" case, is never sent from this controller. It probably comes from RefPressureQuery itself through the else branch of MSG_GET_REFERENCE_PRESSURE. That makes RefPressureQuery the natural owner of the error vocabulary.

So I'll refer to named ERROR_TYPE_* constants on RefPressureQuery everywhere: NO_ERROR, NETWORK, NOT_AVAILABLE, NO_NLP, NLP_OFF, UNABLE_TO_FIX, plus TIME_OUT for the activity. I still need to confirm that these constants exist there. Their values must match the old literals (0, 13, 15, 11, 10, 16 and 14), because RefPressureQuery may still put its own codes into arg1. For the message kinds, the activity should use BaroController.MSG_FAIL_GET_REFERENCE_PRESSURE and MSG_SUCCESS_GET_REFERENCE_PRESSURE instead of 1 and 2. Those need to be public and have the values the controller actually sends.

I considered an enum, since the code looks like it is crying out for one. But arg1 is an int, and turning an enum into an ordinal and back adds fragility rather than removing it. The activity's switch also needs compile-time constant case labels, so every constant has to be a static final int, not a computed value. Plain int constants keep the Message protocol unchanged and the switch valid.

Edge cases: the mapping must be exact. Each call site has to get the constant whose meaning matches the old comment. Otherwise the change quietly alters behaviour; for example, swapping NLP_OFF and NO_NLP would show a firmware-update notice instead of the location-off warning. The activity needs an import of RefPressureQuery. TestModule has the same smell, with case 10 and the "Pressure" key. It should switch on KmaDataQuery.MESSAGE_PRESSURE and read KmaDataQuery.KEY_PRESSURE, which again must equal 10 and "Pressure" so that whatever KmaDataQuery posts is still understood. Its javadoc mentions "what 10" and needs to be updated as well.

A test should pin down the contract, not the numbers. Force each failure path: null list, empty list, getPressure false, provider disabled, no location with and without the China ICS flag, and fix timeout. For each, assert that the fail message carries the expected named constant. Separately, feed each constant into the activity's handler and check that the right dialog or toast appears. A cheap guard test asserting the numeric values would catch accidental renumbering against RefPressureQuery's own senders.